In the gift dialog, a failed gift gives the wrong feedback. When sending the gift message fails after the coins were charged, the user sees nothing. When the charge fails for a reason other than low coins, a recharge dialog pops up for no reason. The recharge button also opens recharge for the gift's recipient, not for the current user. Failures should say "gift send failed", and recharge should be offered only when coins are too few, for the logged-in user.

Today, when the recharge button is tapped, GiftDialog builds its cached RechargeDialog with targetUserId, which is the anchor receiving the gift, not the paying user. Other code paths already pass ChatSession.getInstance().userInfo.getUserId(), so I use that here too. In the charge-failure branch that is not the low-balance case, the code shows the hint_gift_send_fail toast and then immediately opens a fresh RechargeDialog. That is misleading when the failure is, say, a server error. The balance-lack branch already posts rechargeRunnable, so I just drop the extra dialog and leave the toast. The onError callback of the RongIM gift message send is empty, so a charged-but-undelivered gift fails silently. I show the same hint_gift_send_fail toast there.

A test should check several things. With a 500 on postCharge, the fail toast appears and the latest dialog is still the gift dialog, with no recharge dialog. When the chat client is disconnected after a successful charge, coins drop from 100 to 90 and the fail toast still shows.